After a start command is sent, the device's reply never triggers the follow-up security-flag request, so the session stalls. Either start command, old or versioned, should lead straight to that request. Error callbacks also need to accept the listener's error-code type.

Right now `handleResponseData` sends the get-sec-flag frame only when `cmdIndex` equals `DC_MODE_V2`'s index. `DC_MODE` and `DC_MODE_V2` share the code 40 A2, and only a version byte tells them apart. Because a reply's index is found by its code, it comes back as `DC_MODE`'s index whichever start command went out. The V2 branch therefore never fires. I could make the lookup read the version byte, but that reaches into shared matching code. Accepting either index in this branch is smaller, and it keeps the V2 check in case that lookup ever changes.

`DataListener.onError` now takes `DeviceError.ErrorCode`, so the override here has to match that signature. It still just calls `reset()`. A test should feed a start reply carrying `DC_MODE`'s index and then `DC_MODE_V2`'s index, and check that each one produces a get-sec-flag request through `channel.sendRequest`.